When a commit or a begin of a user transaction fails, the rollback that follows can itself throw. That hides the original failure, so the caller sees a rollback error instead of the commit or begin error that actually happened. The original error should always be the one raised, and any rollback failure should still be recorded.

In TransactionManager, both the commit path and the begin(utx, singleConn) path catch any Exception, call rollback(utx), and then throw a new DataException ("000009" for commit, "000008" for begin) that wraps the original cause. If rollback throws a DataException, that exception escapes from the catch block before the intended throw is reached. The caller gets the rollback failure, and the real cause is lost. In the begin case this matters even more, because rollback is also what releases whatever was already bound to the thread.

I'll wrap each of those two rollback calls in its own try/catch for DataException and log it through LOGGER.error, using the method name and a short message. Execution then continues to the existing throw of the original wrapped error. I'm catching only DataException, which is probably what rollback declares, and not everything. Rethrowing with the rollback error added as a suppressed exception is an option, but logging matches how errors are handled elsewhere in this file. The commit path's finally block is left as it is. For tests: make commit fail and rollback fail too, and assert that the thrown DataException has code "000009" and wraps the commit cause. Do the same for begin with "000008".